The login view model test checks that asking for a reset code sends the right request and starts the countdown, but nothing covers the password reset itself. If the server refuses the code, the user must see the server's own message instead of a success notice. We want coverage that pins down the reset request's fields and the error shown on refusal.

The existing test on LoginViewModel drives the verify-code request through FakeBackend and asserts the url's passport and platform parameters and a countdown value of 60. The reset step that follows, resetPassword(email, code, password), goes untested. That leaves two things unguarded: the JSON body it posts to passport/resetpassword, and how it handles a non-success resultCode. The risk worth pinning is a refused code that still reads as success, or a toast with generic text instead of the server's resultMsg.

I'll extend the same test instead of writing a new one, because the backend and view model are already set up there. I'll queue an answer with resultCode 300002 and resultMsg "Wrong code", call resetPassword, and idle the main looper. Then I'll parse the last recorded body and check verifycode and new_password. For what the user sees, I'll read the latest toast through ShadowToast. The toast text comes from its view's android.R.id.message TextView, so I need the TextView and ShadowToast imports. I should probably confirm that the view model really uses a view-backed toast, or that lookup fails.